In the About screen, HelperActivity sometimes opens several times, or opens again for profile data that was already handled. This happens when the fragment is re-created or the user comes back to it. Each new profile result should open HelperActivity once and only once, and the fragment should stop reacting after its view is gone.

Right now, after loadFirstPage, AboutFragment observes profileViewModel.getProfileInfo() with getActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is created, another observer is added, and none is removed until the activity is destroyed. LiveData also re-delivers the current value to a new observer, so coming back to the fragment fires the intent again for a profile that was already opened. Switching the owner to getViewLifecycleOwner() ties each observer to the current view, which stops the pile-up.

Re-delivery still happens for the fresh observer, so I also keep a lastOpenedProfile field and skip the callback when the same object arrives again. I compare with reference equality, not equals, so a genuinely new emission still opens the activity even if its content matches. This field probably survives only while the fragment instance lives, which covers view re-creation. A test should check that one emission starts HelperActivity exactly once, that destroying and re-creating the view does not start it again, and that a second, distinct emission does start it.